When I search or filter the account list more than once, results from earlier queries keep arriving and can overwrite the current list, and the query console toggles on stale updates. Each new query should replace the previous one, so the list always reflects only the latest search. The item list has the same problem.

Today queryItemData in AccountFragment calls mViewModel.query(queryCondition, querySelTag, queryTActItem, queryTItem) and attaches a fresh Observer to the returned LiveData each time. Nothing ever detaches the observer from the previous query's LiveData. Those observers stay active for as long as viewLifecycleOwner does, so every past query can still emit. That re-runs toggleQueryConsoleUI and the per-account processing with old data, possibly after the newer result has landed. ItemFragment's queryItemData has the same pattern, so it gets the same fix.

I'll keep a reference to the last queried LiveData in a nullable field. When a new query returns, I call removeObservers(viewLifecycleOwner) on the old one before observing the new one. I don't touch the view model. Unsubscribing in the fragment is the smallest change and keeps the existing observe-on-viewLifecycleOwner setup. A test should run two queries in a row, then make the first source emit, and check that the list and the console visibility don't change.